Several start tests that open the app through a push notification (the Wi-Fi auto-login one, the campaign push one, the offers push one) each spell out the same steps by hand. Each builds the Firebase messaging service, feeds it a RemoteMessage with title, body and deep link, settles, picks the single notification, covers the main screen, sends its tap through the splash and uncovers. That copy-paste hides what each test is about and makes the push flow easy to get subtly wrong. These tests should read as "a push with this link, title and body is tapped", with the shared flow kept in one place. Tests that check the intent the main screen receives must still be able to.

In the Wi-Fi auto-login test, the push arrives through Robolectric.buildService on FirebasePushService, and onMessageReceived gets a RemoteMessage carrying title, body and adb_deeplink. The test then settles, takes the one notification from the shadow NotificationManager, covers main, and passes the content intent's saved intent through throughSplash into uncover. The campaign and offers push tests repeat the same sequence. Test support already has an AppStart.tapPush(main, link, title, body) extension that does exactly this, so the duplication is plain.

The only gap is that tapPush returns nothing. The campaign and offers tests assert that the intent coming out of the splash targets MainActivity, so they need that intent. I'm having tapPush return it: it keeps the result of throughSplash, uncovers main with it, and returns it. The doc comment will say so. I'm not adding a second helper for callers that want the intent. One helper that returns the intent keeps the order cover, splash, uncover fixed. The callers that assert do so after uncover has already run, and nothing there depends on it running later.

The Wi-Fi test just calls tapPush and drops the result. Afterwards it no longer needs NotificationManager, RemoteMessage, FirebasePushService or Robolectric, so those imports go. shadowOf may still be used further down, so it stays. The tests should keep checking what they checked before: the Wi-Fi test still waits for wifiAutoLoginFragment, and the push tests still assert the MainActivity component and then the destination. That confirms the helper behaves the same as the inline steps.